In the forgot-password flow, the values passed from step one to steps two and three have misleading names. What is called "phone" is the username the user typed, and what is called "code" is the bound phone number. The flow works, but it is easy to send the wrong value to the presenter. Names should say what each value holds, with behaviour unchanged.

ForgetStep1Fragment's onCodeSent passes usernameEt's text as the first argument and the bound phone as the second to the host's showPhoneAndCode. The host's doc comment already says it hands over "the account and the bound phone". In ForgetStep3Fragment, the field called phone therefore holds the account and is sent to resendCode and resetPassword. The field called code holds the phone number and fills the tfz_str_forget_step3_tips placeholder. Step two has the same mismatch: it calls sendCode with the account and appends the phone to getCodeTv. A real verification code never passes through these fields. The code the user types is read from codeEt.

I will only rename, not reorder arguments, so the values each call receives stay the same. The fields become account and phone, and the setters and host method are renamed to match. That means the ForgetStepHost method, its implementation in ForgetFragment, the call in ForgetStep1Fragment and both page setters all change together. Step two's append still adds to the label's text on every call. A test should check that the step-three tip shows the phone number, and that resendCode, resetPassword and step two's sendCode all receive the typed account.